The notification list's message rows use a holder class named for the old "message tab" layout. It should use the message holder that the binder expects for plain message notifications, so that the adapter, view binder and holder agree on one type and message rows keep binding and rendering.

Right now onCreateViewHolder inflates R.layout.notification_messagetab_layout for TYPE_MESSAGE and wraps it in a NotificationMessageTabViewHolder. onBindViewHolder then casts to that same class before calling viewBinder.bindMessage. The comment above that code says the casts depend on onCreateViewHolder building the matching holder class for each view type. So if the binder's bindMessage now takes a NotificationMessageViewHolder, both places have to switch together. If I change only one, it either fails to compile or throws a ClassCastException at bind time.

I am keeping the inflated layout as it is. The new holder probably looks up the same view ids, and that still needs a check. The other view types (TYPE_YOU, TYPE_SUBSCRIPTION and the rest) stay as they are. A test should create a TYPE_MESSAGE holder, bind a message-type NotificationData such as "pm" or "chat" at that position, and confirm it binds without a cast error.